The library screens test suite checks navigation, lists and search, but nothing checks album art. Art could go missing from the artist list thumbnails, the Now Playing screen or the playback notification, or an album without art could show a blank instead of the default art, and no test would catch it. I want a test that loads sample media and confirms three things. Each list row shows its album's art, or the default large album art when the album has none. The notification shows the playing track's art. Now Playing shows the same art.

The test class already drives the app through AppHost: it installs a sample media store, starts the main activity, pages the ViewPager, taps rows, and builds the activities those taps start. Search and empty results have coverage, but art has none. The thumbnail, notification and Now Playing image views could all show the wrong thing, or nothing, and the suite would still pass. My plan is one test that follows the user's path: browse, play a track, look at the notification, then open Now Playing.

Checking which image a view shows under Robolectric is the hard part. Bitmaps have no real pixels there, but the shadow bitmap keeps a description that includes the source name, such as "art-blue.png", or the resource name for the default art. So I'll write a small helper that takes an ImageView, gets its drawable, and returns the bitmap's shadow description. The list probably fades images in, so the drawable may be a TransitionDrawable. In that case I read layer 1, the final image, rather than layer 0, the placeholder. A drawable that is not a bitmap, or is null, gives an empty string, so the check fails cleanly instead of throwing. I considered comparing bitmaps or drawable IDs, but descriptions cover both loaded files and resources with one assertion.

Art loads asynchronously, so each list and Now Playing check goes inside AppHost.runUntil with a ten-second limit, and the row lookup is repeated inside the condition, since rows may be recycled or appear late. On the artists page, which is page 2, I expect Ana Reyes with art-blue.png, The Lanterns with art-red.png, and Milo Park, whose album has no art, with ic_music_default_album_art_large. That last case is the edge case I care about most: an album with no art should get the default, not an empty view. The assertion message includes the name and the expected part, so a failure points at the right row.

For playback, I open "First Songs" from page 1 and register the sample wav with ShadowMediaPlayer so prepare can finish. Then I click "River Road" and wait for the service, which I reach through Common, to report isPlaying. For the notification, I get notification 1 from the NotificationManager shadow, inflate its contentView against the application, and check that notif_album_art describes art-blue.png. The ID 1 is what I expect the playback service to post under, and I should confirm that in AudioPlaybackService before relying on it.

Now Playing comes from the mini player: I wait for miniplayer_layout to appear in the album activity, click it, take the next started intent, and build NowPlayingActivity from that intent. Then I wait for nowplaying_albumart_img to describe art-blue.png. Building from the real intent matters, because it shows the screen finds the art from what the mini player passes in, not from test setup.

Only this test file changes, along with its imports: the NotificationManager, Context, bitmap and drawable types, ImageView, and NowPlayingActivity. The sample data has to contain those art files and an album without art. If the test fails, that points to a real gap in the app code, not in the test.